The two tests in SettingsReceiverTest each start with the same four lines of setup. Each turns Bluetooth on, builds and sets up SettingsActivity, taps the Receiver row and idles the main looper. Because this is copied into every test, the steps can drift apart between tests, and the test bodies are harder to read. I want the "open the receiver screen" setup stated once and reused. Each test should then start from its actual scenario, and the behaviour under test must stay exactly the same.

Right now both receiverIsConnectedThenDisconnected and leavingTheScreenWhilePairingIsHarmless repeat the same sequence before reaching their real point. Each enables the default BluetoothAdapter through its shadow, calls Robolectric.buildActivity(SettingsActivity.class).setup(), performs a click on R.id.layout_receiver, and idles the main Looper. The only thing that differs between them is what comes afterwards. The DriverTestUiTest file is getting the same treatment, with its mock-location/Bluetooth and service-binding setup moved into helpers, so this fits a wider tidy-up.

I'll add a private static helper that performs those four steps and returns the ActivityController. Returning the controller rather than just the activity matters, because at least the pairing test probably needs it later to take the screen down while pairing is underway. Callers can still call controller.get() for the activity. A JUnit @Before method is the other option, but it would hide the setup from readers. I also can't be sure that no future test in this class needs a different start, for example with Bluetooth off. A named helper keeps the choice explicit per test.

Order matters and must stay the same. Each test first calls ConnectedReceiver.app(), then opens the screen, and only then looks up txtLog or a remote device. So each call to the helper goes where the old inline block was. No production code changes. The check is that both tests still pass unchanged. If a later test needs the screen opened with Bluetooth disabled, it should build the activity itself rather than bend the helper.